The live websocket class logs through a helper called `a_2`, with single-letter methods such as `b`, `d` and `k`. Nobody reading the code can tell what severity a call has or where its output goes, so warnings and errors from reconnecting, closing, JSON building and socket failures are hard to trace. The same helper is spread across the app. The websocket should log through Timber instead, like the rest of the app is moving to. Each call should carry a clear level that fits its message, and the class should otherwise behave exactly as it does now.

Every diagnostic in this listener goes through `gf.a_2`. Restart cancellation and illegal close use `a_2.b(e, message)`, and a rejected reconnect schedule uses `a_2.d(e, message)`. JSON failures and the `WebSocketNotAliveException` swallowed during closing use `a_2.k(e, null)`, and `onFailure` uses `a_2.k(t, "websocket on failure. response = %s", responseMessage)`. The method names say nothing about severity, so I have to judge each call's level from what its message describes, not from the letter it uses.

The wider work is replacing these helper calls with Timber across the app. Other files are moving to `timber.log.Timber` at the same time, so this class should follow the same convention. I could call `android.util.Log` directly here. That would drop the format-argument handling `onFailure` relies on, and it would break the consistency that makes the switch worthwhile. So I swap the `gf.a_2` import for `timber.log.Timber` and keep the argument shapes: throwable first, then message and optional format args.

For levels I go by meaning. An expected, recoverable situation is a warning. That covers a restart cancelled because the socket is already closed, in both `restartWithHandling` and the catch in `onFailure`. It also covers an illegal close operation being cancelled, and a reconnect task rejected because the executor is shut down. I map those `b` and `d` calls to `Timber.w`. JSON building or parsing failures, the `WebSocketNotAliveException` caught during closing, and the socket failure itself are real faults, so the `k` calls become `Timber.e`. Elsewhere the same helper's letters map to different levels, so I set each level by meaning, not by copying a letter-to-level rule.

Some edge cases need care. Several calls pass `null` as the message. Timber's throwable overloads accept a nullable message, so `Timber.e(e, null)` should compile in Kotlin and log just the exception. I'll still check that the overload resolves cleanly and isn't ambiguous. `onFailure` passes `%s` with `responseMessage`, which is `"null"` when there is no response, and Timber formats that the same way. The control flow stays exactly as it is. In `onMessage`, the parse failure still returns early, and `onFailure` still sets `restarted = false` after logging. The close path still sets `closed` in its `finally` block, and `onPrepareClosing` still runs only when the socket was alive.

Beyond this file, the project needs the Timber dependency and a planted `Tree`, probably in the application class. Without one, every message here would be silently dropped, which is worse than today. I still need to look at where the app initializes logging. I also need to confirm that nothing else in this file still refers to `a_2` once the import is gone, since a leftover reference would fail the build.

A test should plant a capturing `Tree` and check priorities and throwables. Malformed text passed to `onMessage` should produce one error-level entry carrying the `JSONException`, and no callback should fire. `onFailure` with a null response should log at error level with the message ending in "response = null". Calling close on a socket that was never started should produce an error, not a warning, and still leave the socket marked closed.